In PdfActivity, the action bar setup and the first-time addition of the PDF reader fragment go through unclear short names like l0(), i0(), a_2 and l0_2, and set a field named path on the fragment. This makes the screen hard to read and maintain. It should use the standard AppCompat and fragment APIs without changing what the screen does.

Today onCreate clears the title and calls l0().Z(true) and l0().e0(R.drawable.bar_back_book), which look like enabling the home-as-up button and setting its indicator. On first creation only, with savedInstanceState null, it gets a fragment manager through i0(). It builds an a_2 transaction directly, creates a PdfFragment and sets its path, then calls e(R.id.container, fragment, null, 1) and d(false). I read those as an add into the container with no tag and a plain commit. The intent is right, but the names hide it, and the same pattern shows up in the other activities and in ReaderTask.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll take the manager from getSupportFragmentManager() and the transaction from beginTransaction() instead of building one by hand. Then I'll use add(R.id.container, fragment) and commit(). The savedInstanceState guard stays so the restored fragment isn't duplicated after recreation. PdfFragment's field becomes resourcePath, so PdfFragment needs the matching rename, and any other code that sets path needs a look. A test should check that a fresh launch adds one PdfFragment carrying the resource path, and that recreation doesn't add a second one.